On the goods detail screen, tapping "buy now" and confirming a quantity a second time, before the order form for the first tap has appeared, can crash the app. When the first request's reply is handled while the bill list is still empty, the handler reads the first bill without checking that one exists. The wanted outcome: no crash, and the order form opens with the second bill and its correct total.

In GoodDetailMessageHandler, when the buy-now reply arrives, the handler copies activity.historyList and activity.cartList into the Data application object. It then reads the "yxcost" field of cartList.get(0) and stores it with setDownloadUrl. Only after that does it check that both lists are non-empty before it starts Activity_Order_Commit. If the user taps buy again and a second bill request is still in flight, the first reply's message can run when cartList is empty. The unguarded get(0) then throws. The fix is to move the setDownloadUrl call inside the existing size check, so the value is read only when there is a bill. When the list is empty, the handler now skips the read and does not open the form. The later message carries the second bill and opens the form. I'd rather not add a separate empty check or a try/catch, since the existing condition already defines when a bill is usable.

The test pins this down. It logs in, opens detail for B0002, and taps buy and quantity-buy once. It checks that message 6 is queued on messageHandler. Then, while it holds the ShopServer class lock so the second bill can't arrive yet, it taps again and idles the main looper, so the first message meets an empty list. After that, the next started activity must be Activity_Order_Commit showing "￥29.90" in tv_total_cost. This relies on the ShopServer stub synchronizing on its class, which probably needs a look to confirm.